The model screen submits its form through free-standing helpers (`submitConfiguration`, `returnToManaged`). The storage screen is being moved to single view-model actions that save and disconnect. The model screen should call its view model directly in the same way, so the two screens stay consistent and simpler to follow.

Right now ModelScreen's ConfigurationForm calls `submitConfiguration(vm)` in the screen's scope whether retry is false or true. The confirmed "Go back to Managed Model" path launches `returnToManaged(vm)`. These are helpers outside the view model, so the screen owns part of the flow logic. In the storage screen, the first-attempt and after-failure submits now share a single `save()`, and disconnect already goes through `model.disconnect()`. I want the model screen to match: both form variants call `vm.save()`, and the go-back action calls `vm.disconnect()`. The retry flag then drives only the form's presentation, not which action runs.

This probably means the view model gains `save` and `disconnect` and absorbs what the old helpers did. Those helpers should then go away once nothing else uses them, which still needs a check. The confirmation must still gate the disconnect, and the launch stays in the screen's scope. A test should pin that both retry states call save, and that disconnect runs only after the confirmation is accepted.